The message codes exchanged across the VR process boundary are spread through the code as bare integers such as 200031 and 200034. They are hard to read and easy to get wrong. Each use should refer to one shared, named definition, so that a sender and its receiver cannot drift apart.

In VrActivityForResult's back callback, only a message whose what equals the literal 200031 is forwarded. It goes to WebViewServer.ACTION as key 200034, with the whole message as the value. The sender of 200031 is FakeWebView, which uses the same literal in both loadUrl and evaluateJavascript. Those two ends match only because someone typed the same digits twice. The fix is to refer to named constants on VrBase: MESSAGE_KEY_CALL_BACK_INFO_HOST_LOADURL for the filter and MESSAGE_KEY_ACTIVITY_RESULT_CALLBACK for the broadcast key. I'm not adding a separate local constant in this class, because the other files are moving to the VrBase names too, and one source keeps every side in step.

Behaviour must not change, so the constants have to keep the current values, 200031 and 200034. Every other reply is still dropped. The same substitution goes into FakeWebView, VrBaseInProcess, VrView, VrBaseWebViewActivity and VrViewJsBridgeCallBack. The switch in VrBaseWebViewActivity needs its case labels to be compile-time constants, so the VrBase fields must be static final ints. A test should check that a 200031 message is rebroadcast with key 200034 and that any other message is dropped.